Parameter null checks across the app go through an opaque helper, `v_2.o` in `app.settings`, whose name says nothing about what it does. Every such check, including the one in `PlaybackListener.onPlayerError`, should use the standard Kotlin non-null parameter check instead, so the intent is readable.

In `PlaybackListener.onPlayerError`, the first call is `v_2.o(error, "error")`. The same pattern appears throughout the codebase: `FileEntry`, `EventParams`, `BadgeItem`, the view models and others all call `v_2.o(param, "name")` at the top of constructors and methods. The call is plainly a non-null parameter guard, but the name hides that. It also ties callers to a class in `app.settings` that has nothing to do with settings. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same `(Object, String)` shape and says what it does. I also expect it to throw on null the way the current helper probably does, though that still needs a check.

For this file the work is to swap the import and replace the call. I keep the parameter name string "error" as it is so any message stays the same. Everything after the guard stays unchanged: the call to `super`, `player.release()`, and the read of `movie.response`. I apply the same replacement everywhere else `v_2.o` is called. Some files use the fully qualified `app.settings.v_2.o`, so they need a new import instead of a swapped one. Once no callers remain, `v_2` itself can probably go. A test should confirm that passing null to these entry points still fails immediately.